After the device is turned, the rebuilt main screen's feed page should be the one shown and should load its posts again. Rotating must not leave the user on an empty or stale feed. A journey test should guard this behaviour.

Today MainActivity.onCreate passes savedInstanceState to super.onCreate. On recreation the system restores the pager fragments it saved earlier. onCreate then builds fresh page fragments and stores them in fields such as feedController. That leaves two sets of instances. The pager probably shows the restored ones, while the fields point at new ones that are never attached. The restored fragments are not what the fields hold, so code that goes through feedController talks to a fragment that is not added and never loads.

The fix I'm choosing is to call super.onCreate(null), so nothing saved is restored and the pager shows exactly the instances in the fields. Another route would be to look the restored fragments up by tag and reuse them. That would mean reworking how every page is created and wired. Dropping the saved state is simpler, because the pages reload from the server anyway. The cost is that any per-fragment saved state is lost, which I still need to check is acceptable.

The test should follow the real flow: sign in, create a post, set up MainActivity, call recreate, take feedController from the new activity, wait until its items hold the one post, and assert that it isAdded.